In the spreadsheet viewer, Find from the menu leaves the selection highlight in the wrong place. When I search for a word such as "plum" that sits in A4, the sheet scrolls to the matching cell, but the highlight box keeps drawing where the selection used to be (A1) instead of over the cell that was found. The user then cannot see which cell matched. After a successful search, the visible highlight should cover the found cell. A regression test should open a small workbook and check this end to end.

In FindHandler, after a hit the code reads the current sheet's CVSelection and calls bookView.dragCellOntoViewport with the active row and column. That brings the found cell into view. The comment there says only the first hit turns the selection on and later hits just repaint the moved selection. What I suspect is that the sheet's selection object moves, but nothing tells bookView.selectionView about the new range. The view then repaints whatever range it last held, which is the starting cell A1, so repainting alone cannot fix it.

The smallest fix is to push the selection into the view right after the drag, with bookView.selectionView.setRange(selection). That places it next to the existing viewport adjustment and before the first-hit branch. Every hit then updates the painted range, whether it is the first hit or a later one that only repaints. The other option would be for selectionView to watch the sheet's selection for changes. That is a wider change, and I would need to check whether other callers already set the range themselves. Since Find is the path that moves the selection on its own, fixing it at that spot keeps the change local. I probably also want to confirm that setRange takes a CVSelection directly, or its range type, before relying on it.

Edge cases: a hit that needs no scroll still has to update the range. A repeated "next" must move the highlight again and not stick on the first match. The setRange call runs after dragCellOntoViewport, so the range should be in step with the scrolled position.

For the test in CalcViewerActivityTest, I build an HSSF workbook with "Fruit", "apple", "pear" and "plum" in column A. I open it through CalcActivities.pastTheLicence, click calc_menu_find, type "plum" and press next. The search appears to report progress in common_finderview_message, so the test idles the main looper until that message is empty, with a limit of 200 rounds and a 25 ms sleep each. It then asserts that selectionView is VISIBLE and draws it onto a Canvas that records the rectangle passed to drawRect. That rectangle must contain the centre of A4's bounds, taken from getSheetViewGuide().getRangeBoundsOnView for CVRange(3,0,3,0). Checking the painted output rather than the selection model is what catches this bug. The test uses selectionView and getBookView() on the activity, so I need to check that both can be reached from the test package.